The flow-to-GB conversion in MallDataUtil gives wrong numbers for KB and MB inputs. "2MB" turns into "2048.0" when it should be a small fraction of a gigabyte, and KB values come out 1024 times too large. Every flow string should end up correctly expressed in GB.

The method checks the suffix of `flow`. A "GB" value passes through as its numeric part. A "KB" value is divided by 1024 once, and an "MB" value is multiplied by 1024. Any other suffix leaves the result empty. The output is meant to be in GB, so the MB branch converts in the wrong direction, and the KB branch stops one step short because it only reaches MB. The comment above states the wrong behaviour ("2MB" gives "2048.0"), so it has to be corrected as well.

The fix is to divide KB by 1024 twice and divide MB by 1024, then update the comment to match: "2048MB" gives "2.0". The GB branch and the empty-string fallback stay as they are. Callers that may have compensated for the old inflated values probably deserve a look. A test should pin down "2048MB" giving "2.0", "1048576KB" giving "1.0", "5GB" giving "5", and an unknown suffix giving "".